The main screen's tabs break when Android recreates the activity, for example after a rotation or when the process is restored. The system rebuilds the tab fragments on its own, and those rebuilt tabs may crash or stop responding. The join tab's booking button is one case. Every tab should come back working after recreation, and the booking button should still open the join screen.

MainActivity keeps its tab fragments in fields such as registrationFragment and switches between them when home_btn, tiyandian_btn, personal_btn and registration_btn are pressed. On recreation the FragmentManager restores the fragments that were added before, calling their no-argument constructors. Those fragments probably depended on things passed in by constructor or set from the activity. A restored JoinUsFragment then has nothing behind join_yuyue_btn, or fails during creation. I want each fragment to rebuild what it needs from its arguments and its host activity. Blocking restoration through configChanges or by skipping saved state would only hide the problem, because process death still restores the fragments.

The test should log in, open MainActivity with isRegistration set to 3, and click all four tabs so every fragment is added. It then recreates the activity through the ActivityController. The restored activity may make its own new registration fragment alongside the one the system restored. So the test looks for a JoinUsFragment that is not the activity's registrationFragment and that has a view, clicks its booking button, and expects JoinActivity to be the next started activity.